In the shop product list, which groups products two per row, product images sometimes flicker or end up showing the wrong product after scrolling. The cause is a recycled row that still has an image load in flight, which later overwrites the correct picture. Separately, tapping "add" on the second product of a row starts the add request even when the device has no location yet. The first product in the row already warns "没有坐标,请重新定位" in that case. Both products should behave the same.

In getChildView each row shows up to two products, in holder.img and holder.img2. For each image view, the code checks animateFirstListener.map for the full URL (Config.ImgServer + imgUrl + MyImgLast). If the URL is missing, it calls ImageLoader.displayImage. If the URL is present, it sets the cached bitmap directly. The trouble is the second case. A recycled view may still have a displayImage task pending from the product it showed before. That task can finish after the direct setImageBitmap and replace the right bitmap with another product's image. I want to cancel any pending task on that view before setting the bitmap, using ImageLoader.getInstance().cancelDisplayTask, and do this for both img and img2. The shop list adapters have the same problem and get the same cancel call. The displayImage branch needs no change, because a new displayImage on the same view takes over that view from the older request.

The second issue is in the click listener for the second product. It creates AddTask(groupPosition, childPosition*2+1) and runs it without condition. The first product's handler checks lat == 0 && lng == 0 and shows a MyToast. I'll wrap the second handler's task in the same check so both halves of the row behave alike. I'm copying the existing check exactly, rather than pulling out a shared helper, to keep this change small.

A test should recycle a row from a product whose image is still loading onto a product whose bitmap is cached. It should confirm the cached bitmap stays after the old load would have completed, for both image slots. A second test should tap add on the right-hand product with no location fix. It should confirm the toast appears and no AddTask runs.